The history screen's activity is hard to read and maintain. Its names are cryptic or misleading: a locale called a "copy", rows called r and rc, a toast called ms, and strings like tC2E, tC2Del and dateDel. On top of that, local aliases simply repeat fields or the same RecyclerView, and a comment names a list that does not exist. I want this code made readable, with clear, consistent names and no pointless indirection or redundant wrapping. The behaviour of listing, editing, deleting and swipe handling must stay exactly as it is.

Right now the history-loading code in onCreate copies historyEntries into a local alias, table_textcode_entry, and copies displayScanningTime into displayScanTime. Everything after that works through the aliases. The comment explains that the alias is the same list the adapter receives, so the alias exists only to be explained. Writing historyEntries and displayScanningTime directly removes the indirection and the comment with it. The block comment above still speaks of "the table_textcode object list", and I'll point it at historyEntries.

The remaining problems are mostly names. The locale built from appLanguage is not a copy of anything, so I'll call it appLocale. Loop variables r and rc become page. Both toasts named ms become toast. In the edit and delete branches, tC2E/date2E and tC2Del/dateDel become titleToEdit/dateToEdit and titleToDelete/dateToDelete. The startEdit parameters become textCode and date. The unused boolean in onRequestDisallowInterceptTouchEvent gets its conventional name, disallowIntercept. None of these renames change behaviour. The intent extra keys "textCodeStr" and "timeStampStr" and the "textCode" query field stay exactly as they are, because those strings are the contract with the edit screen and the database.

Two small expressions also need care. The cast on findViewById for the toolbar is redundant if the project compiles against a generic findViewById. That probably holds since this is AppCompat code, but I'll confirm the build accepts it. In the scan-time branch, localizeMonth's result is wrapped in a fresh StringBuilder. The delete branch calls toString() on the same call's result, which suggests it already returns a StringBuilder, so the wrapper adds only a copy with the same content. I'll drop it, and a compile will catch me if the return type is different.

The swipe-helper detach and attach code keeps the same RecyclerView under several names, attachedView and targetView, all bound to helper.mRecyclerView. In the attach path I'll just use helper.mRecyclerView throughout. In the detach path the code has already checked currentView for null and called removeItemDecoration on it. Using currentView for the touch-listener removal reads more naturally, but only if currentView is the same object as helper.mRecyclerView at that point. It probably is, given the null check and the decoration removal, but I need to look at where currentView is assigned before relying on that. The attach-listener lookup just below still reads helper.mRecyclerView, so both references must agree.

I considered going further, for example renaming res_table_textcode or the helper's m-prefixed fields. The m-prefixed fields belong to the RecyclerView and helper classes and are not mine to rename here. I'll leave res_table_textcode alone for now to keep the change narrow. The date pattern string "[dd/MM/yyyy -- HH:mm:ss]" must stay identical in the load and delete branches. The comments insist on that, and delete matching depends on it, so I won't touch either literal.

Since this is meant to preserve behaviour, the tests should pin down what the renames could break. With scan time on, loading shows subtitles in the bracketed format, or "[--:--]" for a missing date. With scan time off, subtitles are empty. Deleting a row by subtitle, and by position among rows with the same title when the subtitle is empty, removes the correct database entry. Editing passes the selected title and subtitle through the same extras. Swipe handling still attaches and detaches cleanly, with the touch listener removed from the intercepting slot on detach.